On the microphone adjustment screen, switching to auto stores a gain of 0 but leaves the slider where it was. Switching back to manual re-enables the slider, but the stored gain stays at 0. Recordings then ignore the gain the user can see. In manual mode the saved gain should match the slider.

In the radio group's onCheckedChanged, choosing auto calls setIsHandler with false and stores gain 0. The slider keeps its position and is dimmed and disabled. Choosing manual only restores the alphas and re-enables gainSeekBar. The existing comment even says manual does not restore the earlier value. After a round trip through auto, the preference therefore reads 0 while the slider shows something else, until the user happens to drag it. The simplest fix is to call setDbGain with gainSeekBar.getProgress() in the manual branch. I prefer this to remembering the old gain in a field or preference, because the slider already holds the value the user sees. I'll also update the comment to match.

The activity test should switch to auto and check that the stored gain is 0 and the slider is disabled. It should then click rad_button_handle and assert that the stored gain equals the slider's progress, which is 10 in that test's setup.